The list view holders and adapters go through in-house wrappers: BaseViewHolder, BaseRecyclerAdapter and a ColorResolver helper. That helper has several entry points under different names (resolveColor, resolve, o). The wanted outcome is that these classes use the standard AndroidX RecyclerView and color APIs directly, with no change in how rows look or bind. That way the code reads like ordinary Android code and the wrappers can be retired.

TeamCandidateHolder extends BaseViewHolder. In its constructor it resolves three text colors (added, neutral, disabled) through ColorResolver.resolveColor against MyApplication.appContext. Sibling classes do the same job with other ColorResolver methods, such as resolve in NewRecordViewHolder and o in TeamMemberViewHolder, and the adapters extend BaseRecyclerAdapter. This inconsistency is the reason for the work: one color lookup has three spellings, and the base classes probably add little over the RecyclerView ones. I'm replacing the base class with RecyclerView.ViewHolder and each color call with ContextCompat.getColor, keeping the same context and resource ids. That way behavior should hold, as long as ColorResolver was only a thin getColor wrapper. I still need to check that.

The same swap has to happen across the other holders and adapters, including DettagliLavoroAdapter and TypeSelectAdapter. Their onBindViewHolder signatures change to take RecyclerView.ViewHolder, and imports of the old wrappers get cleaned up. I'll leave the unused defaultInt local alone. A test should confirm that the candidate row colors still match the three resources.